The SMS sending code in SignUp has the bulk SMS gateway URL hard-coded inline, and other screens embed their external endpoints the same way. Changing a gateway means hunting through activities. These addresses should live in one shared place alongside the backend address so they can be changed once.

Right now the SMS send in SignUp builds its request URL from a literal gateway address, then appends the user and password query parameters, the message text, the sender name and the phone numbers. ApiCall already holds the backend base address as a static string that every HTTP task builds on. The external services, meaning the SMS gateway, the Google directions URL in Helper.getUrl and probably the public-IP lookup, are scattered as literals instead. I add static fields for them on ApiCall and reference those.

For the SMS case I keep only the base URL, without the query string, in the shared field. That way SignUp still owns its "?user=…&pwd=…" parameters, and the resulting URL stays identical character for character. The POST method, the Volley queue and the listeners stay as they are. Helper gets the same treatment with directionsAddress. The new trip screens, and probably any other place that uses the IP lookup, need a look to make sure they use the fields too. A test should check that the SMS URL built from the shared field equals the previous literal-based URL for a sample message and phone number.